Version handling for bikes is spread across two different version types. These version checks, the firmware version constants and the firmware update logic still use our own bike version class, while the parsing helper is meant to produce the type from the semantic-versioning library we depend on. Keeping both means mismatched types and duplicated comparison logic. I want every minimum and maximum firmware threshold, and every comparison against a parsed bike version, to use the library's version type. The accepted and rejected version ranges must not change at all.

Right now VersionChecksKt keeps minVersionV1 through minVersionV5 and maxVersion as BikeVersion constants. minVersionV1 through V3 are 1.6.8, V4 and V5 are 1.7.0, and maxVersion is 2 with Integer.MAX_VALUE as the minor. Each check, such as isAtLeastMinV1, isAtLeastMinV2 or isAtMostMaxVersion, parses the incoming string with VersionParser.parse and calls compareWith on the result, using >= 0 for the minimums and <= 0 for the maximum. When the parse returns null the code goes to a separate else branch. The problem is that VersionParser is moving to the library's version type. Once it does, comparing its result against BikeVersion constants will no longer type-check, so the constants and the local variables have to move with it.

I could write an adapter that turns one type into the other. That would only keep two sources of truth alive. Switching the declared types and constructor calls outright is simpler. I'll keep the same five-argument construction form, including the trailing number whose role is unclear, so that the numeric thresholds stay exactly as they are. I still need to confirm that the library type accepts that argument list and provides compareWith with the same sign convention. If either is missing, the comparisons would change quietly.

The same swap is needed in FirmwareVersions, including mainVersion with its "main" pre-release tag, and in FirmwareIntentHandler, which strips a leading 'v' before parsing. Other callers of VersionParser.parse probably need the same treatment, and I'll search for them. Tests should pin down the boundaries. 1.6.8 passes the V1 and V2 minimums and 1.6.7 fails them. 1.7.0 is the cutoff for V4 and V5. Any 2.x version passes isAtMostMaxVersion while 3.0.0 fails it. Strings that don't parse still go through the null branch rather than throwing. I'll also check how a pre-release like "main" orders against plain releases.